TextParagraph cannot yet serve as the text a margin item (header or footer) works on. Callers need it to expose the text's root editor. They also need it to fetch a section page by index, clone itself with flags, and mark the text as being edited. Today that glue is missing, so margin-item code cannot measure, store or load its text through it.

TextParagraph already tracks its attachment through the document (a MarginItem), list and parentType fields. Its constructor sets parentType to _ed_parent_document so wrapRun falls back to creating CharacterProperties. What it lacks is a handle on the root DocumentEditor3 that a MarginItem measures, stores and loads. I add a public body field and set it to this.editor in the constructor. It is then non-null from the start and follows the same default-attachment idea as parentType. Whether editor can be reassigned later, leaving body stale, still needs a look.

The other additions are thin adapters, not new logic. getPage(index) returns getElementAt(index) as a SectionPage. cloneWith(flags) delegates to cloneEditor. setScopeActive(active) forwards to setEditing and returns the previous setting. Delegating keeps one implementation of each behaviour. The new MasterRecord section link and TextCursor helpers probably call into these. A test should check that body equals editor after construction, that getPage(0) matches getElementAt(0), and that setScopeActive returns what setEditing returns.